The registration birthdate screen subscribes to the shared registration events with the activity as owner. Each time the fragment's view is recreated, another observer is added and stays alive after the screen goes away. This can handle events twice or touch a destroyed view. Observation should be tied to the screen's view so old subscriptions are cleaned up.

Right now initObservers registers on registrationScreenViewModel.events with mActivity as the LifecycleOwner. That observer lives until the activity is destroyed. If the fragment is replaced and later re-added, or its view is torn down and rebuilt, each pass through initObservers adds one more observer. The events are read with peekContent, which does not consume them, so every stacked observer calls handleAction again. Some of those calls come from fragments whose view no longer exists. The tag check inside handleAction limits handling to this screen, but it does not remove the duplicates. Observing with viewLifecycleOwner fixes both problems, because the observer is removed when the view is destroyed. It is a better choice than the fragment's own lifecycle, since a fragment instance can outlive its view. I also need to update the comment above the observe call to describe the new owner.

The fragmentTag declaration becomes an override. BaseFragment probably declares fragmentTag now, so this property has to override it to compile. I still need to check that BaseFragment calls initObservers after the view exists. Otherwise, reading viewLifecycleOwner would throw. A test should navigate away from this screen and back, fire one event, and assert that handleAction runs exactly once.